The plug operator still has a lowercase class name, wifiPlugOperatorImpl, and sits in the impl package. Other callers, such as the remote list adapter and DeviceManager, already reach it by its capitalized name in the manager package. The remote-select dialog should use that same class so the code builds and stays consistent.

Today the dialog listener imports wifiPlugOperatorImpl from com.ixtetro.wifi.plug.impl. When the user confirms a remote, it shows the remote's name, copies activity.wifiPlug with WifiPlug.fromOtherWifiPlug, and saves the copy through wifiPlugOperatorImpl.getInstance(activity).saveWifiPlug. The operator is moving to WifiPlugOperatorImpl in com.ixtetro.wifi.plug.manager. Its static apInfo becomes wifiPlugState, which other callers such as SleepTaskResultRunnable have to follow. This listener never touches that static field, so it needs only the new import and the renamed class on the save call.

The behaviour stays as it is: the same copy is saved with the same context. I am keeping the direct synchronous saveWifiPlug call here and not moving to the new background save runnable, because that would change timing and is a separate decision. A test should confirm that picking a remote still saves a plug with the chosen remote_id. I still need to check for any callers left that use the old lowercase name.